The binding classes each import their own "BindingComponent" type, and the packages differ: databinding, binding and bindings. They should all take the standard AndroidX DataBindingComponent, so that they build and stay consistent with ViewDataBinding's helpers and the base binding classes.

This sticker pack item binding takes a databinding.BindingComponent in both constructors. It passes that value to ViewDataBinding.k, with five slots and no id map, and then to the StickerItemBindingBase super constructor. Sibling classes take the same role from other packages, binding.BindingComponent or bindings.BindingComponent. That scatters one concept across several local types. It also probably clashes with what ViewDataBinding.k and the base classes expect, which is presumably androidx.databinding.DataBindingComponent. I still need to check the base classes' constructor signatures.

I am not adding adapters or a shared local alias. Instead I switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent, here and in every other binding class that uses a local component type. Slot counts and casts stay as they are. Afterwards I need to search for remaining references to the old BindingComponent types, and for callers that build these bindings. A test should confirm that each binding still inflates with a null component and tags the root with R.id.dataBinding.